The declarations object exposes a style lookup that takes a name, a family, a master-styles flag and a fallback flag under the generic name `findStyle`. It should be called `findStyleIn` instead, and every caller in the text importer needs updating so the build stays consistent.

Right now OdfTextConverter asks `converter.getDeclarations()` for styles in two places. One is the static `findStyle(ImportContext, String, String)` helper, which first searches with `isMasterStylesMode()` and `true`, then retries with `false, false` if nothing comes back. The other is paragraph handling, which casts the result to `ListStyleProperties`. The declarations method is being renamed to `findStyleIn` in the class that owns it. That class isn't in this file, so it still needs a look. Since this file's own helper is also called `findStyle`, the new name probably makes it easier to tell the local helper apart from the declarations lookup.

I'm keeping the behaviour exactly the same: same arguments, same order, same casts, and the same fallback in the helper. Only the call target changes. The helper keeps its public name, so its callers are unaffected. A search of the rest of the project for other calls to the old declarations method still has to be done, since any I miss will break the build. Existing import tests covering style resolution and list paragraphs should keep passing unchanged.